Wizard page tests can only read the Compose content of a view they already hold. Anything shown in a separate window, such as a modal sheet opened over a page, cannot be found or asserted on. Tests need a way to see every window the app shows, sheets included.

Today the helpers start from a given View. composeNodes(view) collects its semantics nodes, allNodes flattens their children, and composeTexts maps them to text. That covers a fragment's own hierarchy. A sheet or dialog, though, lives in its own window with its own decor view, so walking from the page's root never reaches it. The new wizard tests probably need this for modals like the benefits or sponsor search sheets. Rather than chase each dialog object, I'll ask the platform for every attached root view. WindowManagerGlobal.getInstance() holds them in its private mViews list, and I can read it by reflection. I filter that list to Views and run composeNodes over each one.

This relies on a hidden field. That is acceptable in a Robolectric/instrumentation test helper, but it may break on other API levels, which still needs a look. Roots that aren't Compose simply give whatever composeNodes returns for them, which is probably nothing. Windows come back in attach order, so callers shouldn't rely on ordering. A test should open a sheet and check that its text appears in the result of windowNodes().